The image-picking activity that opens the album/camera sheet, crops to a square and returns the file talks to its dialog and runtime-permission helpers through classes and methods with unclear single-letter names (a_2, b_2, e, a, b). Its callback interfaces are imported from packages that no longer match where those interfaces are kept. It should use the real action-sheet dialog, item-click listener and RxPermissions APIs, and import the callbacks from their current packages. Behaviour must stay the same: the sheet shows "相册"/"拍照" with no title, and the camera path proceeds only when all three permissions are granted.

Right now the picker builds its choice list with `new a_2(mActivity, ITEMS, null)`, hides the title with `a(false)`, sets a white colour with `a(Color.parseColor("#ffffff"))`, and listens through an anonymous `g3.a_2` whose callback is also named `a`. The camera branch creates `new b_2(mActivity)`, calls `e(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, subscribes through `a(...)`, and tests `result.b`. These names say nothing about what they do. From the constructor and call shapes, they are probably the flyco `ActionSheetDialog` with `OnOperItemClickL`, and RxPermissions with `requestEach`, `subscribe` and `granted`. So I am switching to those real types and members. The `AvatarPickListener` and `UploadCallback` imports also move, from `callbacks` to `listener` and `upload`.

The permission call needs care. `requestEach` is the right method, not `request`, because the handler counts grants into `permissionCount` and only continues when the count reaches 3. That only works if each permission is emitted on its own as a `Permission` with a `granted` field. `request` would send one combined boolean, so the count would never get there. The same per-permission counting shows up in `AttestationSFZActivity`, which extends this class and is moving to `requestEach` for the same reason. The address and call helpers get the same renaming.

On the dialog, I call `isTitleShow(false)` and drop the unnamed colour call. It is unclear which real method that call maps to, so I am not guessing a replacement. Whether the sheet's default styling looks close enough still needs checking by eye. Once that call is gone, `Color` may no longer be used in this file, so its import needs a look.

Other code must agree with the new locations. `AvatarPickListener` and `UploadCallback` have to actually live in `listener` and `upload`. The flyco dialog and RxPermissions libraries have to be on the build path. A test should check that tapping album or camera with storage unmounted still stops early. It should also check that granting all three permissions opens the camera exactly once, and that denying any one of them keeps the count below 3 so the camera is never launched.